The floodlight videos screen, like the doorbell, add-flow and gateway screens, has a bare @BindView with no view id on its title field. It also launches its next screens through an ActivityNavigator method name that the rest of the app is dropping, so the screen needs fixing to build and behave like the others.

In FloodlightVideosActivity the navigate_title field has @BindView with no argument, so ButterKnife has no view to bind it to. It has to point at R.id.navigate_title, the same title id its sibling screens bind. The two click branches, the add-guide entry that passes the EAddCameraType.TYPE_FLOODLIGHT ordinal and the installation-guide entry that passes VideoGuidePlayURL, call ActivityNavigator.open. Across the project the launch helpers are being folded into one startActivity name: open, navigateTo, navigate and startActivityWithExtras all become startActivity. I am keeping the arguments exactly as they are, meaning the activity class, the false flag and the param map, so only the method name changes.

I am not touching the country-based URL choice or the ordinal being sent. The ordinal stays fragile if EAddCameraType is ever reordered, as the existing comment says. I still need to check that ActivityNavigator has a startActivity overload taking a Map, and that the title view carries that id in this layout. A quick check is that both rows still open their screens with the same extras, and that the title text gets set.